The page-switch animation is only tested in isolation through a hand-built FrameLayout and WebView. Nothing checks that a real ad view, on an actual page change, shows a snapshot, bounces it out and then removes it. The test should cover the full flow instead.

HelpersTest has a standalone pageSwitchAnimation test. It builds a FrameLayout, adds a WebView, calls attachSnapshot and switchView on an ImageSnapshotOverlay directly, and checks three things: the snapshot bitmap's width, the bounce's peak translation, and that the overlay child is removed. That only shows the overlay works alone. It does not show that the ad view wires it into page loads. I want ViewTest to cover the same behaviour through the real WebViewClient callbacks, and then remove the helper test along with its now-unused BitmapDrawable and Duration imports.

In ViewTest I turn animation on with setAnimationEnabled(true) before onPageStarted. Then I grab view.pageTracker.snapshot and assert that its parent is the view. After onPageFinished I attach an update listener to record the peak translationX. After idling a second I expect the peak to be about 192, which is 0.6 of the 320 px width, within 10. I also expect the snapshot to be detached. The existing event and impression checks stay in place.